When the villa device drops the connection, the app does not notice: the service stays "online" and later sends fail without a clear reason. Restarting the service between heartbeats, for example after saving settings, can leave the new service not logged in. The long-connection client should reuse a single connection for writes made before login. It should report a closed connection to its callback exactly once and release its resources when closed. After a disconnect, sends should report "not connected". A restart should always come back online. These paths need tests so they stay fixed.

The callback that handles incoming data in Equipment does not check the length. It goes straight to new byte[length]. When the channel reads end-of-stream it hands -1 to that callback, so the handler throws instead of treating it as a disconnect. The client is never stopped and HrivCIIService.isCurrentEquitOnLine() keeps saying online. I will handle length < 0 first in inputBuffer, call stopClient and return. That is the narrowest place to do it, because the client already passes -1 through the same callback it uses for data.

Once the client is stopped, the send path has a second problem. The send task calls client.composeCommand with no null check, and it re-reads the client field after composing. A disconnect before composing gives a NullPointerException that only the generic catch sees, and the caller's error buffer stays empty. I will read the field once into a local and skip composing when it is null. In that case I append "<request>=>未连接" to the error, so the test can assert exactly "cmdGetActive=>未连接".

For the restart, stopService uses shutdownNow. That interrupts the heartbeat sleep in run(), and the interruption currently falls into the generic Exception handler, which calls C.changeNetKind() and logs. That handler is meant for real network failures. Running it for a deliberate stop probably disturbs the service that has just started. I will catch InterruptedException separately and do nothing, and I will fix the comment in stopService to match. Separately, the login guards compare uuid != "" by reference. I will change them to a content comparison so an empty id built at runtime does not send a login.

In the service test I want three cases. The first builds the channel client directly, with a callback that counts bytes and counts negative lengths. It calls login() twice and waits for two replies of 18 + 37 bytes each. It then checks that the fake device saw one connection and stops the device. It waits for an end, sleeps briefly to catch any duplicate, and asserts exactly one. After closeSocket it checks that the selector is closed, through a small subclass that exposes selector. The second test starts the service, waits for it to come online, then stops the device. It waits for the service to go offline and checks the "未连接" message from sendData.

The third test needs timing. The service begins heartbeats in its second round, at about 26 seconds, and sleeps 25 seconds after each one. Sleeping 27 seconds before Equipment.reStart() therefore lands the restart inside a heartbeat sleep. After that the service has to come back online. The test is slow, but a shorter wait would not hit the interrupted-sleep path at all. I also need the new imports, for AtomicInteger, REQUST, Equipment and the channel client.